JsonAssetLoader depends on an in-house FileExtensions helper to read an asset name's extension. That helper is being dropped from the build, so this file has to get the extension another way. "menu" and "menu.json" must still load the same file.

Today JsonAssetLoader calls FileExtensions.getExtension on assetName and appends ".json" unless the extension is already "json". That way "menu" and "menu.json" resolve to the same asset. The only thing I need to swap is where the extension comes from. Guava is probably already on the classpath, and Files.getFileExtension does this job, so I'll use it instead of adding a new helper.

The TextUtils.equals comparison and the folderName joining stay as they are. Edge cases worth checking: a name with no dot, where Guava returns an empty string and ".json" gets appended; a name like "menu.JSON", where the comparison stays case-sensitive; and a name containing a folder path, where Guava only looks at the final path segment. I need to confirm the old helper matched on these. A test should pin that "menu" and "menu.json" load identical content, and that "data.txt" becomes "data.txt.json". I also need to check whether other files still import fileutil.